Removing a discount from a tariff in the editor does the opposite of what it should: the discount gets added again instead of taken away, and listeners are told about this wrong tariff. Removing a discount should drop it from the tariff's discount list.

The method I'm fixing builds a new tariff with current.copy, keeps every component except the discounts, and then calls listener.onTariffChanged. For the discounts it calls CollectionsKt.plus on current.getDiscounts() with toDiscountEntry(discount). So a removal appends a second entry instead of deleting one. This looks like a copy-paste from the add path. The fix is to use CollectionsKt.minus with the same converted entry. That way the entry we remove is built the same way addDiscount stores it, so equality should match. The list also still passes through b.a0, whose role is unclear to me. I'll leave that and the rest of the copy as they are.

There are edge cases to keep in mind. Kotlin's minus with a single element drops only the first equal entry, so duplicates lose just one copy. Removing a discount that isn't present leaves the list unchanged, but the listener still fires. Tests should check four things: adding then removing a discount restores the original list, an absent discount leaves the list alone, only one duplicate goes, and the listener receives the updated tariff.